Panoramic photos over 8 megapixels, meaning those with an aspect ratio outside 0.33 to 3.0, are shrunk far more than they should be. A 16-megapixel panorama ends up near 4 megapixels instead of 8, which wastes resolution. Such photos should land at about the 8-megapixel limit.

In ZoomablePhotoContent, scaledSize for a panoramic photo above 8,000,000 pixels is 8_000_000f / originalSize. That is a ratio of pixel counts, an area ratio. The name and the neighbouring crop-limit branch suggest it is used as a linear factor on width and height. A linear factor is applied twice to the area, so a 16 MP panorama gets 0.5 on each side and ends up at a quarter of its pixels. The fix is the square root of the area ratio, about 0.71 in that example, which brings the result to about 8 MP. I'm leaving the CropUtils.getMaxCropPhotoSize() branch untouched here; it may have the same area-versus-linear problem and needs its own look.

CropToolLayout.computeScaledSize has the same formula and needs the same sqrt, plus its comment example corrected from 0.5 to about 0.71. Photos at or below 8,000,000 pixels, or with a ratio inside 0.33 to 3.0, skip this branch. A test should check that a 16 MP panorama scales by about 0.71 and ends up at roughly 8 MP.